On the More menu, scrolling the list sometimes leaves a row blank. The top row is meant to take up space without being shown, but after the list is dragged up, a row further down can appear empty in its place. On a short screen, every real menu entry should stay visible while the list is scrolled. A regression test should cover this.

MoreMenuAdapter's getView sets the row view to INVISIBLE when position is 0, and otherwise never touches its visibility. ListView recycles views. When row 0 scrolls off the top, its view goes to the recycler and gets reused for a row further down. That row keeps the INVISIBLE state, so a real menu entry shows up blank. The fix is to set visibility in both cases: INVISIBLE for position 0 and VISIBLE for every other row. I could stop row 0 from being recycled instead, by using a separate view type or a spacer header. But that changes the adapter's structure, and the existing code only needs to reset the state it already sets. Any other per-row state that getView sets on one branch only has the same risk. The background is already set on both branches of its if/else.

The test runs MoreActivity with the h300dp qualifier so the list cannot show every row at once. It dispatches a DOWN, then ten MOVE steps of 40px each, then an UP, idling the main looper after each move. It then asserts that getLastVisiblePosition is 7, which proves the list actually scrolled far enough to recycle row 0. Finally it checks that every child on screen is VISIBLE.